The observer wrapper that pairs a numeric tag with a callback is imported under the same name, UserRequest, from several packages (observers, observer, fragmentnav). Screens should share one clearly named wrapper type, so that observer wiring reads the same everywhere and stops being confused with request objects.

In ChatListActivity, onCreate observes the view model's chats and sourceFilter with the activity as owner. Each observer is a UserRequest built from tag 20 and a ChatListCallback, with indices 2 and 3. Other screens do the same thing: ResetPassFragment, SetPasswordFragment, PhoneNumberFragment, ArtistAllTracksFragment and EditProfileFragment each pull a same-named UserRequest from the fragmentnav or observer package. The name says "request", but the object only adapts a callback into an observer. Having several copies also makes it unclear which one a given file uses.

I'll point every caller at the single FunctionObserver in app.profile.edit and keep the tag and callback arguments exactly as they are, so dispatch inside each callback stays the same. I won't add another alias, because that would just be one more copy. The same swap has to happen in the other fragments, including the EditProfileFragment doc comment. I also still need to check that nothing else imports the old classes. A test should pin down that ChatListActivity's chats and sourceFilter updates still reach ChatListCallback indices 2 and 3.